The search results screen builds its rows from three renderer classes whose names carry meaningless numeric suffixes: SearchResultsCategoryItem4, SearchResultsSubcategoryItem8 and SearchResultsProductItem16. The numbers say nothing about what the classes do, and they make the code harder to read, search and talk about. These renderers should have plain, descriptive names. Nothing visible to users of the app should change: the same sections, ordering, keys and navigation stay as they are.

In SearchScreen, once a response arrives without an error, I build one renderer per section. For category suggestions I use SearchResultsCategoryItem4, for subcategory suggestions SearchResultsSubcategoryItem8, and for products SearchResultsProductItem16. Each renderer is handed its list plus the callbacks and helpers it needs, and it is invoked per index inside items(). The product renderer is used twice: once for the main products, keyed by product id, and once for the "Found in other markets" teasers, which have no key. It is unclear what the suffixes 4, 8 and 16 refer to, and nothing in the call sites gives them meaning.

The fix is a pure rename. The class declarations drop their suffixes and become SearchResultsCategoryItem, SearchResultsSubcategoryItem and SearchResultsProductItem, and every construction site in SearchScreen follows. I keep the constructor arguments and the index-based invocation exactly as they are. I could have reshaped these renderers into plain composable functions, but that would change behaviour-adjacent code, and the goal here is naming only. Both product call sites have to be updated, including the teaser one, or the build breaks.

Other references to the old names, such as previews, tests or imports elsewhere, still need a search before I finish. The compiler will catch any I miss. A test, if there is one, should pin down that each section still renders its items and that product rows keep their id keys. The rename itself has no runtime effect.